AccountRepository exposes its results through custom stream wrappers: SingleStream, BalanceStream and QuoteFlowable. Callers that work in RxJava 3 cannot compose or subscribe to these without adapting them first. The repository should return standard RxJava 3 reactive types, in line with the other repositories in app.api3.

AccountRepository declares four methods. fetchPeriod and fetchAll return SingleStream, observeBalance returns BalanceStream, and fetchFiat returns QuoteFlowable. These types are imported from the operators, sources and streams packages. The sibling interfaces in the same package are moving to io.reactivex.rxjava3.core types, so I map each wrapper consistently. SingleStream becomes Single, BalanceStream becomes Flowable, and QuoteFlowable becomes Completable. I use that same mapping everywhere rather than picking a type per method, so implementations across repositories stay uniform.

The QuoteFlowable-to-Completable step needs care. A Completable emits no value, so if any caller of fetchFiat reads a value from it, that caller breaks, and I still need to check those call sites. The return types stay raw, as before, and I keep them that way rather than adding generics in this pass. Implementations of AccountRepository and their callers elsewhere probably need updating too. A test should confirm that fetchPeriod and fetchAll produce a Single, observeBalance produces a Flowable, and fetchFiat completes.